When the server rejects a password-reset token check, the app never shows the server's reason. Users see a generic or meaningless error. The reset-token check, and likewise the other auth screens, should display the "message" the server sends back with the refusal.

Today CheckTokenViewModel reads response.body() and, on any status other than 200 or 201, reports result!!.message. With Retrofit, a non-2xx response has a null body, because the payload sits in errorBody(). So the !! throws, and the catch block publishes that exception's message instead of the server's reason. The fix is to parse the error body as JSON and take its "message" field. I am not trying to deserialize the error body into the same response type, because org.json's JSONObject is enough for a single field. Without a typed model, though, other fields are not read.

If the error body is missing, is not JSON, or lacks "message", the code still throws and falls into the existing catch, which is acceptable. ForgotPassword, ResetPassword, Login and Register share the same pattern and need the same change. A test should return a 4xx with a JSON error body and assert that Error carries exactly its message.